The connection-callback part of SdkHandler (the role used when it is built around the composite API client) is very hard to follow. The interfaces it implements, the client class it wraps, the callback methods it overrides and the client fields it touches all have short names like k0_2, g_2, f_2, a, b, k, r, n, o and h that say nothing about their purpose. I want this path to read in plain terms (connected, suspended, failed; the client's lock, saved hint, result and callbacks) with its behaviour unchanged, so it can be reviewed and debugged safely.

Type 11 of SdkHandler wraps the composite client from the common api internal package, and three overrides serve it. The one named a takes a Bundle. Under the client's lock r, it stores the hint in n if n is empty, or merges it into n otherwise. It then sets o to a success ConnectionResult and calls the static k on the client. The one named k(int, boolean) takes the same lock. If q is set, p is null, or p is not a success, it clears q, forwards the suspension to h, and nulls p and o. Otherwise it sets q and passes the cause to j.I. The one named b stores the failed result in o and calls the static k. Every step names the client by its full package path and uses one-letter members, so none of this can be read without opening the other classes.

The need is readability, not a fix. The code already behaves sensibly; its names just hide what it is. The interfaces are the connection callbacks and the connection-failed listener. So a should be onConnected, k(int, boolean) should be onConnectionSuspended, and b should be onConnectionFailed. On the client, r is the lock, n is the saved connection hint, o is the connection result, and h is the downstream callbacks object. I am confident of those meanings from how each is used here. I am less sure about q, p, j and the static k, so I leave them as they are rather than guess. The comment in the suspension method should mention callbacks instead of h, and the doc comments should name the client class by its new name.

A lighter option the code itself suggests is to import f_2 and leave everything else alone. That would shorten the casts but keep the overrides as a, b and k. I want to rename the interfaces and their methods in place instead. That way every implementer gets the meaningful names, not only this file. Local aliases or wrapper methods would leave two names for each concept.

That choice reaches well beyond this file. The two callback interfaces need new names and renamed methods. The client class needs its new name and its fields renamed. Every other class that implements these interfaces, or reads r, n, o or h, must be updated in the same step. Otherwise the overrides stop matching and the build breaks. The imports here also change: the w5 imports go away, and the three types come from the common api internal package. There is one trap to check. The suspension override was named k, and the client also has a static k. Renaming only the interface method keeps these apart, but I still need to confirm that no call site resolves differently after the rename.

Behaviour must stay exactly the same. The success path still merges into an existing hint rather than replacing it, and still ignores a null hint when one is already saved. Each override still holds the lock for its whole body and releases it in finally. The suspension branch still clears the pending result only on the forwarding path. Also, the result field still holds ConnectionResult.RESULT_SUCCESS before the static k runs.

A test should cover each override through a type 11 handler. For onConnected, check that the first hint is stored, that a later hint is merged, and that a null hint leaves the saved bundle alone. In each case the result should end up as success. For onConnectionSuspended, check both branches: forwarding to the callbacks with the state cleared, and setting q with the cause sent to j. For onConnectionFailed, check that the given result is stored. Each test should also confirm the lock is released afterwards, including when something inside the locked block throws.